Every adapter and activity still casts the result of findViewById to the view type, even though the variable's declared type already says what is wanted. The casts are noise and are flagged as redundant. They should go everywhere, with no change in behaviour.

In AddressSelectAdapter.getView, the ImageView btnCheck and the TextViews txtName, txtPhone and txtBody are each looked up with an explicit cast on convertView.findViewById. Newer platform and support libraries declare findViewById generically, so the return type comes from the assignment target. That makes these casts redundant. The same pattern repeats in AddressAdapter, CartAdapter, CommentAdapter, ArticleAdapter, ExpressRecordAdapter, AddressDetailActivity and NativeAlbumSelectActivity, and I want them all cleaned in one sweep so the codebase stays consistent.

I'm only dropping the casts, not adding a ViewHolder or view binding. That would change how recycling works and is a separate concern. The declared variable types stay exactly as they are, so a wrong layout type still fails at runtime as it did before. This relies on the compile SDK having the generic signature, and I should probably confirm that in the build configuration. A compile check is the real test here. Beyond that, the existing list rendering should behave identically.